Across the app, layout params are built from bare magic numbers: -1 for match-parent and -2 for wrap-content. This happens in ViewGroup, FrameLayout, ConstraintLayout and MarginLayoutParams constructors in both Java and Kotlin. Readers have to remember what the numbers mean, and several spots carry comments whose only job is to explain them. The wanted outcome is that every such call says its sizing intent by name. Layout behaviour stays exactly the same, and comments that only decode the numbers go away. Comments that explain other things stay.

In this fragment the quit popup is added to the root view with ViewGroup.LayoutParams(-1, -1). It is activityQuitePop when openMode is 1, and otherwise a lesson-dependent choice. Both the transition-page branch and the plain loading-view branch build ConstraintLayout.LayoutParams(-1, -1). The comment above the quit-view selection ends with "The -1 values are MATCH_PARENT." That sentence exists only because the literal is opaque. The first half of the comment says openMode 1 takes precedence over the lesson flag and that onTopMenuClick picks the same view, and it is still worth keeping.

I'll replace each literal with the named constant from the class being constructed: ViewGroup.LayoutParams.MATCH_PARENT for the addView call, and ConstraintLayout.LayoutParams.MATCH_PARENT for the two loading views. Hard-coding the numbers behind a local alias or a shared helper would just move the magic elsewhere. The framework already names these values, and using the constructor's own class keeps each call self-describing. The values are identical, so measuring and layout do not change. Once the constants are in place, the trailing MATCH_PARENT sentence is redundant and goes, while the precedence note stays.

The same pattern shows up elsewhere. That includes the Kotlin fragments and activities, the speed dialog, the divider view, the banner adapter and the helper list. Some of them use -2 for WRAP_CONTENT or mix one constant with a dp height. I'll convert all of them the same way. Where a comment explained something besides the numbers, such as the full-width one-dp divider or params set because the view is inflated without a parent, I'll trim only the decoding part. There's no runtime behaviour to pin down because the values are identical. A grep for LayoutParams(-1 and LayoutParams(-2 afterwards is the useful check that nothing was missed.